Several trip activity tests each repeat the same three lines to make "v1" the app's current vehicle: they build a VehicleInfo, set its id, and hand it to VehicleManager. The test stand should offer this setup in one place, so the tests read as scenarios and do not depend on session internals.

Today TripStatisticsTest, TripTrackMapActivityTest, TripReportCalendarActivityTest and TripTrackMapAnalysisActivityTest all make "v1" current by hand in setup. Each creates a VehicleInfo, calls setVehicleid("v1") and passes it to VehicleManager.getInstance().setVehicle, which means each test imports both the entity and the session class. TripStand already seeds vehicles and trips into the backend, so the step that selects a vehicle belongs there too. I'll add a method on TripStand that takes the vehicle id and does what choosing the vehicle in a list does. Keeping it separate from the method that creates the vehicle lets a test seed a vehicle without selecting it.

The tests then make a single stand.current("v1") call at the same point in setup as before. The order matters in TripTrackMapAnalysisActivityTest, where openTripRoute runs afterwards. The VehicleInfo and VehicleManager imports move into TripStand. Behaviour stays the same, so the tests' existing assertions are enough and no new test is needed.